The AJAX responses for the OGNL test and the formatted user list break when values contain special characters. An OGNL result with an apostrophe, backslash or line break produces a malformed JavaScript callback. A list name with spaces, quotes or angle brackets produces a broken select element. Both should render correctly whatever the value contains.

Right now the OGNL branch drops `rslt` straight into a single-quoted JavaScript literal inside `ognlTestResult('...')`, so any quote or line break in the evaluated result ends the string early and the callback fails. The user-list branch builds `name=`+listName with no quotes around the attribute value, so a space or `>` in the name splits or ends the tag. That markup then goes through `ModifyBug.escapeForJavascript`, which only keeps the JS literal intact and does nothing for the HTML inside it.

For `rslt` I can reuse `ModifyBug.escapeForJavascript`, the same helper the user-list response already uses. The list name needs HTML attribute escaping instead, so I'll quote the attribute and add a small private `escapeHtml` that replaces `&` first, so the other entities aren't double-escaped, then `<`, `>`, `"` and `'`. It passes null through as null, so concatenation still gives "null" as it does today. Tests should check that a result containing an apostrophe gives a well-formed callback, and that a list name with a quote and a space comes out as one quoted, escaped attribute.